The upload web view's file chooser result is picked out in onActivityResult by a bare literal 4, with only a comment saying what it means. Other activities repeat the same magic number. The request code should have one named source so the web view and its callers cannot drift apart.

Right now QuestionDetailsActivity.onActivityResult checks requestCode == 4, and only a comment says that this is the web view's file chooser. If the code matches and webView.getWebView().mUploadHandler is non-null, it passes resultCode and data to that handler. HomeAcitvity compares against the same literal 4. Its onEventMainThread also switches on bare 1–4 for event types, so "4" there means something unrelated. The chooser is launched inside the upload_webview library, probably from MyWebChromeClient. That makes it the natural owner of the code, so I will expose it there as a public constant, FILE_CHOOSER_REQUEST_CODE, and reference it here instead of the literal.

The behaviour must not change, so the constant keeps the value 4. The launch site in the library has to use the same constant, or results would stop matching. The null check on mUploadHandler and the handling of other request codes stay as they are. HomeAcitvity gets the same replacement. A test should start the chooser and confirm the result still reaches mUploadHandler.onResult.